On the search screen, the handler for search results reads the Retrofit response through unclear fields and declares its callback with a type that doesn't fit how the shared response dispatcher now works. Search should reliably show results on success and the generic error snack otherwise.

Right now `onResponse` dismisses the loading dialog, then checks `response.b == null || !response.a.a()`. It passes `response.b` to `ApiUtils.dispatch` with an `ApiCallback<List<Article>>`, but its `onSuccess` takes an `ApiResponse<List<Article>>`. The field names are unclear, and I read them as the body and the raw success flag. I'll use the public accessors instead: `response.body()` for the null check and `response.raw().isSuccessful()` for the HTTP outcome. That states the intent plainly and doesn't depend on field names. `ApiCallback`'s type parameter now appears to be the whole `ApiResponse`, judging by how the new dispatcher test is written. So the callback becomes `ApiCallback<ApiResponse<List<Article>>>`, which makes it agree with the `onSuccess` signature that's already there.

The empty-body and non-2xx cases should still show `something_went_wrong` before anything reaches dispatch. The paging logic inside `onSuccess`, which uses `currentPage`, stays as it is. Every other caller of `dispatch` needs the same type change. Sign-up and the reader screen are getting the same cleanup, and the rest still need a look. A unit test should pin down dispatch routing by `statusCode`: success for 200, a client error carrying `errorMessage` for a 400 that has a status and error message, unauthorized for 401, and the generic error for a bare 400, a 500 or a null response.